Tapping the rate button on the home screen (BMainActivity) always opens the web store page. It never tries the Play Store app. The fallback for when no store app is installed opens the same web address, so it adds nothing. Rating should open the store app directly and use the web page only when no app can handle the request.

The home screen also rests on a base class with an unclear name, unlike a normal AppCompatActivity. It should be a plain AppCompatActivity, like the other screens, so the app's start run can launch it and reach home.

In onClick, the R.id.bottom_rate case builds an http store-details address with the unclear helper c.d.a.a.a_2.s, appends getPackageName(), and fires an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch builds exactly the same http address and tries again. A phone with the store app installed still lands in the browser or a chooser, and the retry after the exception cannot succeed where the first attempt failed. The fix is to make the first attempt a market://details?id= URI, which the store app handles. The catch keeps the http form, so a device without a store app still gets a usable page.

For the string building I will use AppUtils.builder from common.util.text.helper instead of the unclear c.d.a.a.a_2.s. It does the same job of returning something I can append the package name to. LSavedListActivity is moving to the same helper, so the screens will agree. I still need to check that AppUtils.builder returns a StringBuilder seeded with its argument, because the whole URI depends on that.

The class currently extends i_2, and the layout, dialog and ad code lean on what that base provides. AppCompatActivity is the recognisable equivalent, and LSavedListActivity and LCustomAdsActivity are being switched to it as well. The AppStart driver stops once it reaches BMainActivity, so this screen has to launch cleanly under Robolectric on a real AppCompat base. Alongside this, AdHelper's accessors are being renamed project-wide (getNativeAdId to getNativeId, shouldShowAdOnLoad to isOnCreateEnabled, and getBannerId in the saved list). I have to follow those names here or the screen will not compile. The behaviour stays the same: the native ad id still goes into the loader builder, and the onCreate check still gates the interstitial path when ISADXINSPLASH is false.

The inner AsyncTasks AdWaitTask and AdWaitRetryTask each get a final `activity` field initialised to BMainActivity.this. The posted MainLoadTask and MainDismissTask probably need an explicit reference to the outer activity, and a named field is clearer than reaching through the implicit outer reference. I'll confirm the task bodies and those runnables use it consistently. I'm not changing the wait timing or the adsReady logic, including the comment noting that adsReady is always true inside the isAdEnabled branch because it was just set.

A test should click bottom_rate and check that the started intent has the ACTION_VIEW action and data equal to market://details?id= plus the package name. Where the platform can be made to throw ActivityNotFoundException for that first intent, a second check should confirm the fallback intent carries the http store-details address with the package name. Separately, launching the app's launcher activity and walking through to home should reach BMainActivity and create it without errors now that it extends AppCompatActivity.